Streams leak when things fail partway. If extracting an entry during asynchronous unzip throws, that entry's FileOutputStream never gets closed. Some early exits in copy(InputStream, File) also leak. When the parent directories can't be made, the target can't be created, or the output stream can't be opened, the method returns false and leaves the caller's input stream open. Every failure path should release the streams it holds, so repeated failures don't pile up open file handles.

In the async unzip runnable, only the ZipInputStream is tracked outside the try block, and the finally closes just that one. The comment there notes that closing it also closes the file or asset stream it wraps. The per-entry FileOutputStream is a local declared inside the loop. When an exception hits between opening that stream and closing it, the error is reported to the listener but the output stream is simply dropped. I'll hoist `out` next to `inZip` and reassign it for each entry. Then the finally can pass both to the varargs close. I'm assuming close is null-tolerant, since it's already called on a possibly-null inZip. On the success path each entry's stream is probably closed at the end of its loop iteration. If so, only a failed entry leaves `out` open, and closing an already-closed stream again should be harmless. I'll still check that against the loop body.

In copy(InputStream, File), the method returns false when mkdirs fails, createNewFile returns false or throws, or new FileOutputStream throws FileNotFoundException. On each of those paths no one closes `in`. The delegate copy(in, out) probably takes ownership and closes both streams, so the caller reasonably expects `in` to be consumed either way. I'll add close(in) before each of those early returns instead of making callers handle it. That keeps ownership the same on success and on failure.

For tests, I'd pass an InputStream that records close() to copy with an uncreatable target, and assert it reports closed and the method returns false. For unzip, a corrupt entry should produce the error callback and leave no file handle open.